Several profile repository calls are known by two sets of names. Some code probably reaches them through the implementation's names: `getFavouriteList`, `submitBill`, `userChangePassword`, `getTransaction`, `userEditName`, `getContinueWatchList`, `logoutProfile` and `updateRefreshToken`. The `ProfileRepository` interface only declares the older names, such as `getFavourites`, `getBill` and `changeToken`. Both sets of names should work through the interface and return exactly the same flows, so existing callers keep working and newer callers compile. The profile render helpers need the same treatment for the core view utilities, which they call by different names.

Each override in `ProfileRepositoryImp` returns a cold `flow` that emits one result. `getFavourites`, `getTransactions` and `getContinueWatch` pass straight to `profileService`. `getTransactions` forwards `skip` and `count` without checking them. `getBill` turns `planId` into an Int inside the flow, so a `NumberFormatException` reaches the collector rather than the caller, and the comment says it lowercases the market before sending. `changeToken` sends a `ChangeTokenRequest(null)`. `refreshToken` goes through the token service and emits that single result.

The interface only knows the older names, so anything written against the other vocabulary cannot reach these calls through `ProfileRepository`. Renaming the interface methods outright would break every existing caller. Copying the bodies would leave two versions of each call that could drift apart. So I move each body under its new name and turn every old name into a one-line override that forwards to it. I also declare the new names on the interface so callers that hold the interface can use either name.

Forwarding keeps the behaviour the same because the old name just returns the flow that the new method builds. Nothing runs until collection, so the `toInt()` failure still happens inside the flow. The interface declares `getBill(billId, billType)`, `editProfile(name)` and `changePassword(currentPassword)` with parameter names that differ from the implementation's. The arguments pass by position and the order is unchanged, but Kotlin may warn about the name mismatch. The one-line overrides infer their return types from the methods they call, which match the declared flows. Any fakes or other implementations of `ProfileRepository` probably need the eight new members as well, and that still needs a look.

The profile helpers need the same fix. `ProfileViewHelpers` calls `show`, `createGradient`, `toPixels` and `getDimension`. A thin `ViewUtils` in `app.modules.ui` can forward these to `app.view.utils.ViewUtils` (`visible`, `gradientDrawable`, `dpToPx`, `getDimension`), with a `getDrawableCompat` that forwards to `ContextCompat.getDrawable`. The helpers then switch their import to it.

Tests should check that each old name gives the same emission as its new counterpart against a stubbed service. For `getBill`, a non-numeric `planId` should throw only when the flow is collected. `changeToken` should still send a null token. `refreshToken` should reach the token service and not `profileService`.